When the player wins a match by singing flor, the game shows the "¡Felicitaciones, Ganaste!" dialog and the score animation, but the player's recorded score never gets the three points. The final stored score should reflect the win, matching what already happens when the opponent wins.

In JugarActivity, the flor branch checks whether session.playerScore + 3 reaches session.points. If it does, it calls showScoreChange(3, playerScoreView), sets gameOver and shows the winning dialog. It never adds the 3 to session.playerScore, so the session keeps the pre-flor value. The existing loss test already expects the opponent's score to end at 31, so the opponent's path probably does update its score. I'll add session.playerScore += 3 right after showScoreChange in that branch. That is the smallest fix and leaves the non-winning else path as it is. The else path still needs a look to confirm it adds the points itself.

In FlorTest, a test should set up a 30-point match with the player at 27 and the opponent at 28, deal the player a flor, and have the player touch buttonFlor and sing FLOR. It should then assert the winning message and a final playerScore of exactly 30. That pins the threshold case where the three points land on session.points exactly and are actually stored.